The messenger screen class no longer builds. Its emoji picker, the pause/play icon for voice recording, and the code that labels the two sides of an open chat still use the old names `EmojiConverter.pattern`, `EmojiConverter.emojiMap`, `mediaRecorder`, `currentUser` and `otherUser`. Those members have since been renamed in the emoji converter, the voice recorder and the chat adapter. The screen needs to use the current names so the app compiles again. The emoji row, the pause toggle and the chat labels should behave exactly as before.

The emoji row in this class reads the shortcode pattern and the shortcode-to-emoji map from `EmojiConverter`. It copies the keys into a `TreeSet`, so buttons appear in sorted order, and it looks up each emoji again to skip null or empty entries. `updatePauseIcon` treats recording as paused only when the recorder's media object is non-null and `paused` is set. When a chat opens, the adapter gets the current user from `pendingSearch` and the other side from `chatId`, using an empty string if `chatId` is null. All of these point at member names that have been renamed elsewhere, so the file no longer compiles.

The fix is to point each reference at the new name: `shortcodePattern` and `shortcodeToEmoji` on the converter, `recorder` on `VoiceRecorder`, and `outgoingLabel` and `incomingLabel` on the adapter. I keep the logic unchanged. That means the same sorted iteration, the same null and empty filter, the same non-null guard before reading `paused`, and the same empty-string fallback for a missing `chatId`. I am not adding compatibility aliases in the other classes. That would leave two names for one field, which is exactly the drift that caused this.

I still need to check the rest of this class against the other renames. Those include the player class now called `VoiceNotePlayer`, `setVisible` in place of `setViewShown`, and how the recorder reaches the messenger's adapter. A build is the main check. After that I want to confirm three things by hand: emoji buttons still list in sorted order with blank entries skipped, the pause icon still swaps between play and pause, and the chat bubbles still carry the right labels when `chatId` is null.